Helpers such as the operator check in AppUtils, the consent manager and the image cache get their Context from the ContextInstaller holder in the compat package. This breaks under Robolectric tests of the start and dashboard flow. They should use the application instance instead, so these paths work in tests and at runtime.

Right now isInvalidOperator asks ContextInstaller.context for the telephony service and reads networkOperator. The same holder is used in ConsentManager and all through ImageCache. That holder probably has to be filled in by someone before use. When it is not filled in, these helpers fail, for example when a Robolectric test builds an activity directly. SelriVioApplication.instance is the object Android itself creates, so it is probably set up in every case that matters. I'll swap the import and the call in AppUtils. In the other files I'll go through applicationContext the same way.

The getSystemService call still returns a Context-backed service, so the logic stays the same apart from the import and the receiver. A test should run a dashboard or splash activity under Robolectric. It should check that the operator check, consent gathering and image cache calls run without any extra context setup.